Several test classes each carry their own copy of two test aids. One sets up a loopback port that leaves requests unanswered until it is closed. The other checks that a list view's count matches its adapter's count. These copies may drift apart. Each aid should be defined once, in the shared test base, and used the same way by every test.

In this forum test, hotTopicsFailingAfterHomeIsClosedAreIgnored builds a loopback ServerSocket inline and points http.proxyPort at it, so requests hang until the socket closes. SearchTest has a private unanswered() that does the same thing. ServiceTest gets the same effect by calling server(null). The pull-down test here also writes out assertEquals(lv.getAdapter().getCount(), lv.getCount()) directly. SearchTest, ServiceTest, MineTest (through inStep) and AskBase (through assertInStep) each repeat that check in their own way. I am moving unanswered() and assertInStep(AdapterView) into AppTest, which all of these classes extend. I keep AskBase's name and doc comment because they already say why the counts must match.

Once that is done, ServiceTest's server only has to answer with a body. It can switch to HttpServer, as MineTest's recorder already does, and callers stop passing null. In this file the InetAddress import is no longer used, but ServerSocket is still needed for the socket we close. The tests should keep their behaviour: the hot-topics request still fails only after home is destroyed, and the list view's count matches the adapter's right after the pull-down.